The shared activity base class does not build. Its permission checks, dialog callbacks, alert dialogs and QR scan result handling refer to classes and methods under short, unclear names that the AndroidX and ZXing libraries do not provide. Its image handling calls loader methods that no longer exist under those names. Other screens and helpers also call entry points on the base class that it does not offer: database and settings accessors, task starters, photo requests and a manuals shortcut. The class should compile against the real library APIs and serve its callers, with camera, scan and dialog behaviour unchanged.

Today the base class mixes readable code with calls such as androidx.core.content.a_2.a, androidx.fragment.app.b_2, androidx.appcompat.app.c_2.a_2 and b.b.a.u.a.a_2.a. It is unclear what these names are meant to be, but the context makes it plain. The first call is compared with PERMISSION_GRANTED for the camera, so it is ContextCompat.checkSelfPermission. The b_2 type is the dialog argument of onDialogDismissed, onDialogCancelled and onDialogShown, so it is DialogFragment. The c_2 type with its nested builder is AlertDialog and AlertDialog.Builder. The scan parser in onActivityResult takes requestCode, resultCode and data and returns something whose contents go to handleScanResult, so it is ZXing's IntentIntegrator.parseActivityResult returning an IntentResult, read with getContents. A sibling view holder already expects the AlertDialog type and a list screen the DialogFragment type, so the signatures here have to match.

I map the builder calls by their arguments. A String passed to b is the title and a String passed to a is the message. A final c() is show(). In the OneDrive error dialog, a(true) is setCancelable. The button calls need care, because the two permission rationale dialogs pass the OK button through b(int, listener) while the OneDrive dialog uses c(int, listener). These are different calls, so I keep them different: setNeutralButton in the rationale dialogs and setPositiveButton in the error dialog. That way each dialog keeps the button it had. showDialog's return type also becomes AlertDialog, which probably matters to whoever calls it with FilterDialog.

The image path calls BitmapLoader.processImage and BitmapLoader.showImage. Both still need checking in the loader. The processing step happens after capture, after a picked image is copied, and for image attachments by mime type. In every one of these places I call scaleAndRotateBitmap with the same path and activity. Displaying into the ImageView becomes loadBitmap with the same true flag. The order stays as it is: save the value on photoAction, load the preview, enableObjectCacheAll, then onAfterCapture.

Other screens call names the base class lacks. I could rename every caller, but these are many screens and helpers, and a single edit here keeps their names working. So I add thin delegates. getDatabase, getDb, getDataService and getDataManager return getAssessmentDb. getSettingDb and getSettings return getInspectionDb. I also add a static getCurrentInstance, requestPhoto over showPhotoDialog, setPendingBackAction over setPendingRunnable, and task starters that forward to the existing startRunnableTaskByIdSimple, startTaskByIdSimple, startTaskByIdNoFlag and startTaskByTextNoFlag with their arguments unchanged. Each one only forwards, so it cannot drift from the method it wraps.

A few callers also expect a method named onFailure2 that opens ManualActivity. The name is unclear, but callers use it, so I keep it and document its purpose. The same goes for the licence queries that callers ask about, such as hasUserLicenses over PreferenceUtils.getLicenseData and hasWorkEquipmentLicense over isWorkEquipmentApp. I add them as plain delegates, with comments saying what callers expect, and I check each caller's use in a later pass.

A test should pin down a few things. Denied camera permission requests code 61 for both capture paths. A scan result's contents reach handleScanResult, and a null result does not. The rationale dialog shows the permission_denied title and the description for each permission, with a single OK button. Every alias returns the same helper instance as its target.